In the color picker, several preset swatches set the wrong color. Tapping the green swatch gives cyan, tapping cyan gives green, tapping magenta gives yellow, and tapping yellow gives magenta. The highlighted swatch is correct, but the chosen RGB value does not match it. Each preset should set the color it shows, so users get the color they tapped.

In ColorClickListener.onClick, each switch case sets panel.rgbValue to an r4.h triple and then calls selectSwatch on the matching swatch. Case 2 selects swatchGreen but stores (0, 255, 255), which is cyan. Case 4 selects swatchCyan but stores (0, 255, 0), which is green. Case 6 selects swatchMagenta but stores (255, 255, 0), which is yellow. The default branch selects swatchYellow but stores (255, 0, 255), which is magenta. So the values are swapped in two pairs while the swatch selections are right. The fix is to swap the triples back so each case's RGB matches the swatch it highlights. I'm not re-deriving the swatch-to-case mapping, since the selectSwatch calls already name the intended color and the UI highlight is presumably what users see. The other cases look consistent from what I can check, but they still need a look.

The default branch also handles type 7 and any unlisted type. Those fall through to yellow both before and after the fix, so only the RGB value changes for them. A test should click each swatch type and assert both the resulting rgbValue and the selected swatch: green gives (0,255,0), cyan gives (0,255,255), magenta gives (255,0,255), and yellow/default gives (255,255,0). That way a future swap can't hide behind a correct highlight.